The view-binding classes look up their child views through `R.ViewIds.*`. That holder is not where Android puts layout view ids, so these lookups point at the wrong constants and the bindings cannot bind. Every binding, including the task-item one with its card, images, text views and status layout, should use the project's standard generated view ids so the layouts inflate and bind as before.

The task-item binding walks seven child views in field order inside the `missingId` block: `ad_container`, `bg_iv`, `iv_select`, `iv_status`, `name_tv`, `rl_status` and `tv_status`. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id on a null result. The lookup logic is fine. The problem is the source of the ids. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` probably does not resolve at all, or at best does not match the inflated layout. The smallest fix is to point each assignment at `R.id.<name>` and keep the names, order and types the same. I don't want to change how the generated structure reads, so there is no lookup table and no `getIdentifier` call.

The same reference appears in many sibling bindings: collection, selected-course, temp, video, photo, speech-generator and its tab variant, empty, user-set-age, the home fragment, the user-set dialog and probably others. Each one needs the same rewrite. I should also search the whole project for any other `R.ViewIds` use. Because the lookup order stays the same, the missing-view error still names the first absent id, and a view with a matching id but a different widget type still fails on the cast. A test should inflate the task-item layout, bind it, and check that every field is non-null. Another test should remove one child and check that the exception names that id.